On the map screen, the hood button and the move-area button reach the map through older entry points and an older map-type enum. Those paths are out of step with how the rest of the screen now moves between maps, so the in-progress state and the move-area button's next target may not be handled the same way. Every map move started from these buttons should go through the one shared travel flow. The area-change work should also get the database agent it actually runs on.

Right now the move-area branch builds an AreaChangeTask from RPGPlusApplication.getInstance(), wrapped in Objects.requireNonNull. But AreaChangeTask is a DatabaseAgent.DatabaseTask, so what it needs is the database agent, and I'll pass RPGPlusApplication.getDatabaseAgent() instead. I'm keeping requireNonNull so a missing agent throws NullPointerException at the click rather than handing null to the task, and I'll update the comment to say it guards the agent. The hood branch calls changeMap with MapConfig.MapType.HOOD, while AreaChangeTask now switches on MapConstants.MapType and calls mapActivity.travel. I'll have the hood button call travel(MapConstants.MapType.HOOD, null, null) too. That way both buttons end in the activity's onTravelComplete, which sets the move-area button's next target. I prefer this to keeping changeMap alongside travel, because with two routes their bookkeeping can drift apart.

The menu, goals and hood checks use static MapViewActivity helpers. I'll switch them to instance getters on mapActivity (getMainMenuButton, getGoalsButton, getHoodButton), matching how moveAreaButton is already read. I still need to confirm those getters exist and return the same views. The chain should still run at most one branch and ignore unknown views, and menu and goals should still start their activities with request code 1337. A test should check three things: the hood click calls travel with HOOD and two nulls, the move-area click builds the task from the database agent, and a null agent throws at the click.